Two helpers in the fragment utilities, one adding a view-less fragment and one showing a fragment in the activity's content view, each repeat the same "add only if no fragment with this tag exists" logic. The copies can drift apart over time. Both should share one implementation so the tag-deduplication guarantee stays identical. The public methods and what they do should not change.

Today addFragment looks up the tag in the activity's support FragmentManager and, only when nothing is found, instantiates the fragment through FragmentArgs, adds it with the tag and no container, and commits through commitTransaction. showFragmentWithTag does exactly the same, except that it adds into android.R.id.content. The only difference is the container, so I want one private helper that takes the container id, the arguments and the tag. I'll annotate the id with @IdRes, where 0 means no container. FragmentTransaction.add(int, Fragment, String) with 0 should probably match add(Fragment, String), since the two-argument form is documented as adding with a 0 container id. I'd still like to confirm that against the fragment library version in use.

Both public signatures stay the same, so callers need no changes. The doc comment about deduplication moves onto the helper, and addFragment gets a short note about the 0 container. I should check that @IdRes is already imported, and it is probably still needed. A test should confirm that calling either public method twice with the same tag leaves exactly one fragment. It should also confirm that addFragment's fragment has no view container and that showFragmentWithTag's fragment sits in the content view.